Tapping a book banner in the ad carousel for a book the app has never seen opens the book page with no name. Adding that book to the shelf then gives a meaningless confirmation. The banner already carries the book's name, so the page should use it: the shelf toast should read "<name>已加入书架", and the book should land on the shelf. The carousel test should also check that the app page an app banner opens actually loads.

In AdCycleScroll, a type 1 banner looks up a ReaderControl through getSearchHistory().controlFor(adData.bid). It then passes book.getPath() as the name to ActivityBookInfo.start2. For a book the app has no history of, that path is probably null, so the info screen has no title to show or to put in the shelf toast. The simplest fix is at the call site: fall back to adData.name when getPath() is null, and keep the stored name when one exists. I'd rather not touch controlFor or ActivityBookInfo itself, because other callers likely rely on what they do now.

The test should pin this down end to end. After clicking banner 0, it builds ActivityBookInfo from the started intent and clicks button_add_shelf. It then asserts that the latest toast is "山河远行已加入书架" and that getBookStore().containsId(101) is true. For the app banner, it builds ActivityAppInfo from its intent and waits for textAppName to read "单词卡片". That wait proves the ad id 502 reaches a working detail load, not just a started intent. The test needs new imports for TextView and ShadowToast. The seeded banner name and app name have to match what the ad stub server serves, which I still need to confirm.